The cover gallery still refers to the store list-created listener, the tag group type and the list-create type as types nested inside StoreActivity, SLIM_CONFIG and StoreContentsArrayListCreater. Those types now exist as standalone types in their packages, and the rest of the store code already uses them that way. The gallery should refer to the same standalone types so it compiles and works with the list creater and the screen setup code.

CoverGalleryView has three kinds of declaration tied to these types. The field contentsListListener is typed as StoreActivity.ContentsListCreatedListener. The fields tagGroupType and listCreateType are typed as SLIM_CONFIG.TagGroupType and StoreContentsArrayListCreater.ListCreateType. And isStoreTagAvailable copies tagGroupType into a local of the nested type. StoreContentsArrayListCreater.load and createList now take StoreContentsArrayListCreater$ListCreateType, SLIM_CONFIG$TagGroupType and StoreActivity$ContentsListCreatedListener. StoreViewInfo and StoreContentsListView also use these standalone names. The gallery's types no longer match them, so it has to be retyped. I keep the dollar-sign names exactly as the other classes spell them, even though the reason for that form is unclear. Any other spelling would be a different type again.

This is a retyping only. The listener and runnable objects stay the same. The calls to SLIM_CONFIG.localTagGroupType and SLIM_CONFIG.localTagIds are static members of SLIM_CONFIG itself, so they stay as they are. I still need to check that CoverGalleryListCreatedListener implements the standalone listener type. I also need to check whatever assigns tagGroupType and listCreateType on the gallery, since both must pass the new types. The main check is that everything compiles. Beyond that, a test should confirm the gallery still builds its list through the creater. It should also confirm that isStoreTagAvailable gives the same answer for a configured tag group and tag id as it did before.